The background audio policy migration writer cannot be used as it stands. It takes collaborators typed as a generic client service and an unsupported factory, which say nothing about what it needs. It also writes the policy into message fields that do not appear to be the ones the settings message uses. For an accepted key, it should record the stored policy number in the playback settings and mark that field as set. Keys it rejects should be left alone.

Today `BackgroundPolicyWriter` holds its converter as a `ClientService` and its store as an `UnsupportedFactory`. In `apply` it checks the key against `experiments`, then reads `provider.provider` and casts it to `KeyValueStore`. It ends by writing `applied.value` and OR-ing 1 into `applied.bitField`. The existing migration test reads the message through `b`, `c` and `d`, so those two names are probably not the real fields, and the write never reaches the settings. I could keep the vague types and cast at each use, but that hides the real contract. Instead I'll give the writer two narrow types. One is a converter interface that turns stored bytes into a `BackgroundAudioPolicy`. The other is a holder whose `provider` is typed as `KeyValueStore`, so the existing read keeps working. Then I'll point the writes at `c` for the number and at bit 1 of `b` for presence.

The edge cases are already noted in the comments. An absent key reads as null, and the converter must still return a non-null policy. A policy number of zero must count as present, which is why the bit is set no matter what the number is. Whatever wires this writer into the graph needs its construction checked against the new parameter types. A test should store a value, run an accepted key, and assert that `c` holds the policy's number and that bit 1 of `b` is set. It should also show that a rejected key leaves `b` at zero and never calls the converter.